Several click handlers and callbacks pass raw integers to Android view APIs: 8 and 0 for visibility, 8388613 for drawer gravity. Readers need comments to decode them. The calls should use the named framework constants so their intent is clear without explanation.

In ToggleContentClickListener, the toggle flips fragment.collapsed with XOR, rotates the arrow, and then sets llContent visibility to 8 or 0. A comment is all that tells the reader these mean GONE and VISIBLE. I plan to replace the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm that. The comment about the flag changing first still holds, so I keep it and only drop the part that decodes the numbers. Behaviour stays the same because the constants have those exact values.

The same pattern appears elsewhere. Visibility literals show up in CheckResultCallback and LaterClick. The drawer callbacks pass 8388613 where Gravity.END is meant, so those get android.view.Gravity imports as needed. A test only needs to pin down that collapsing hides llContent and expanding shows it again, and that nothing collapses when fromTarget is "from_customer_detail".